CategoryFragment reads an asset file by calling the asset manager's open method with a bare literal 0 as the access mode. Nothing at the call site says what that number means, which makes the code harder to read and check. The call should state the intended access mode by name, and the way the file is read should not change.

The file-reading helper in CategoryFragment gets an InputStream from context.getResources().getAssets().open(fileName, 0). It then wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line. The second argument is the access-mode hint that AssetManager takes, and a literal 0 hides that meaning. AssetManager defines named constants for these modes, and ACCESS_UNKNOWN is the one whose value is 0. Switching to it keeps the call doing exactly what it does today while making the intent readable. I could drop the argument and use the one-parameter open, but that defaults to streaming mode, not 0. That would quietly change the hint, so I won't do it.

This needs an import of android.content.res.AssetManager and nothing else. The reader setup and the rest of the method stay as they are. There is no behaviour to test beyond what already holds: the same asset should still open and read the same lines.